When the appointment sheet fails to load, the user sees only an error message, while the loading bar stays on screen and nothing lets them try again. On failure, the loading bar should go away and the retry option should appear, so the sheet does not look stuck.

Right now the success path hides the loading container with setVisibility(8) and shows the content. The failure callback, invoke(Throwable error), only gets the activity and shows a message built from the error text. It touches no views, so the loading bar keeps showing and the retry row stays hidden. The comment in the success branch even says the containers stay as they are on failure. That is the gap.

In the error callback I'll get the binding through bindingOf(AppointmentSheetFragment.this). I have to null-check it, because the view may already be destroyed by the time the error arrives. Then I set loadingBar to 4, which is invisible and keeps the layout space, and set retryContainer to 0. I'll keep the message logic as it is and fix the comment. Whatever handles retry should probably reverse these visibilities, so that needs a look. A test should show that after an error the bar is invisible and the retry row is visible, and that a null binding causes no crash.